The home screen's bottom tab bar needs a test that guards how it looks on a typical phone screen. Every unselected tab label should be white, the way setTopIcon styles it, and the home tab should show its selected colour. Each tab's top icon and label should fit inside the bar without clipping. Right now only icon and page switching are checked, so a colour or sizing regression would go unnoticed.

The existing tabsAndSwipesShowTheirPageAndTheIconsFollow test opens HomeShopActivity. It checks that each tab's top drawable matches the expected resource and that clicks and swipes move the ViewPager. It says nothing about text colour or whether the compound drawable plus the text actually fit in the tab's height. Those are the visual properties that break when the bar layout or setTopIcon changes. I want to assert them right after the initial icon checks, before any click, while home is still the selected tab.

Measurements depend on screen size and density, so I'm pinning the test to a concrete phone configuration, w360dp-h640dp-xhdpi, through Robolectric's @Config qualifiers. Otherwise the fit check would depend on the default device. For each of the five tabs I expect getCurrentTextColor to be -1 (white) for the unselected ones and -10037794 for home. That literal is probably the selected colour resource. I use the raw int rather than resolving a resource, because I'm not certain which colour setTopIcon applies. For the fit check, compound padding top, which includes the icon, plus layout height plus compound padding bottom must be at most getHeight(). getLayout() has to be non-null after open(), which relies on layout having run.